When an exercise has more joins than its listed capacity, the list still shows the join button enabled. Only an exact match is treated as full. Any exercise with no places left, including an over-subscribed one, should show the disabled "已满" (full) state so people cannot keep joining.

In the adapter's bind logic, the remaining places are computed as `Long.valueOf(attr.getNoe())` minus `content.getUpCount()`. If the capacity string is not numeric, the NumberFormatException is swallowed and `maxNum` stays 0. The full state is applied only when `maxNum == 0`: the button is disabled, tinted `#ff8f8a`, and its text set to "已满". When the join count exceeds capacity, the remainder is negative. That skips the full branch, and the button stays enabled, as the existing comment admits. The fix is to treat any remainder at or below zero as full by changing the condition to `maxNum <= 0`, and to update the comment to match.

The non-numeric fallback still lands in the full branch, because 0 satisfies the new condition. A test should pin down three cases: capacity equal to joins, joins above capacity, and a non-numeric capacity should all show a disabled "已满" button, while a positive remainder stays enabled. The code that follows the full branch, probably the non-full state, still needs a look to confirm it resets recycled holders correctly.